The slider adapters in the Facebook, Instagram and Twitter slider screens extend a base class named y9.c_2. They override methods named p, o and c and use a view holder type y9.c_2.a_2. These names are unclear. They hide that the classes are auto-image-slider adapters, and they make it hard to tell which method creates views, which binds them and which gives the count. The adapters should be written against the slider library's named adapter API, with behaviour unchanged, so the code reads plainly and can be maintained.

Right now FbImageSliderAdapter extends y9.c_2, and its nested FbImageViewHolder extends y9.c_2.a_2. The adapter overrides three methods. p(ViewGroup) inflates item_image_slider_layout with a null parent. o(holder, position) casts the holder and binds an image. c() returns imageIds.length. The slider library's SliderViewAdapter, with its nested ViewHolder, has onCreateViewHolder, onBindViewHolder and getCount. These line up one to one with p, o and c, so I can switch to the library names without touching any method body. A local alias or wrapper around y9.c_2 would keep the unclear name in place, so I'll reference SliderViewAdapter directly and import it next to SliderView.

The same rename applies to InstaImageSliderAdapter and TwitterSliderAdapter, including SliderHolder in the Twitter screen. Their comments name o() as the method that handles positions 0 to 3, so those comments need to say onBindViewHolder instead. The Facebook class comment about an out-of-range position throwing in o() changes the same way. Nothing else about the adapters changes. The inflate still passes a null parent. The counts stay imageIds.length for Facebook and 4 for Instagram and Twitter. The bind logic is untouched.

InstagramJobsTest casts the result of pager.getAdapter().instantiateItem(pager, 3) to y9.c_2.a_2 so it can reach itemView. It has to cast to SliderViewAdapter.ViewHolder instead. Other files that extend or cast to y9.c_2 probably exist too and still need a look. Tests should pin down that the pager still creates holders of the new type. They should also check that the slide count stays as it is, and that a tap on tv_auto_image_slider at position 3 still behaves as before.